Rotating the screen, or any other configuration change that recreates an activity, is currently counted as the app going to the background and coming back. That fires the background and foreground callbacks falsely. A recreation caused by a configuration change should not count as a visibility change.

Right now the lifecycle callbacks call resumeActivity.accept(true) in onActivityStarted and accept(false) in onActivityStopped. Together these maintain a count of started-but-not-stopped activities. On a rotation, the old instance is stopped and destroyed before the new instance starts. So the count probably drops to zero for a moment. That looks exactly like going to the background and then returning to the foreground, which wrongly triggers whatever listens for those transitions, such as the hasBackToFront listeners.

My fix is to check activity.isChangingConfigurations() in onActivityStopped. When it is true, I skip the decrement and increment a plain changingConfigNum instead. The next onActivityStarted then uses up one pending change and skips its increment, so the count stays balanced. I prefer a counter over a boolean so that overlapping recreations still pair up. All callbacks run on the main thread, so a plain int is enough without AtomicInteger. One edge case: if a recreated activity never starts again, the counter could swallow an unrelated start, though I expect that to be rare.

A test should rotate an activity and check that no background or foreground callback fires. It should also check that a normal home press still reports going to the background.